The chat screen test only seeds a single earlier message, and that message comes from another player. It never checks how a message the signed-in user sent earlier looks when it is loaded from chat history, rather than typed in during the test. That leaves a gap. If a stored message from the current user showed up as a received bubble, showed the wrong date, or appeared out of order, nothing would catch it. The test should also seed an older message from the current user, sent a day earlier, and confirm it is shown first, as a sent bubble, with its own date.

The test currently seeds one history entry under `chats/5001/-0001`: a message from sender "1", Aina Rahman, dated Dec 30 2024. It then opens the chat, types "  See you at 8 " and sends it. It waits for two rows and treats row 0 as received and row 1 as sent. The stored-chat check expects two entries, and the second one has sender id "2" and name "Daniel Lee". So within this test, "2"/Daniel Lee is the signed-in user. A history message from that sender should therefore render as a sent row, and nothing covers that path today.

I plan to seed one more entry under `chats/5001/-0000`, using the existing `message` helper, with sender "2", Daniel Lee, text "Court 1 is booked". For its date I clone `dec30` and step it back one day with `Calendar.add`. Cloning keeps the year, month and time of day identical, so the two dates differ only by the day. It also avoids mutating `dec30`, which is still used for the received message. Setting a fresh Calendar by hand would work too, but deriving it makes the one-day gap explicit. The key "-0000" sorts before "-0001". If the chat reads in key order, as the existing indexing suggests, the new message becomes row 0.

Everything after that shifts by one. The wait becomes three items, the received row is 1, and the freshly sent row is 2. On row 0 I check `sent_text_message_date` reads "2024 Dec 29". Looking up a sent-layout view on that row also confirms it was inflated as a sent bubble and not a received one. The stored list must now hold three entries, with sender "2"/Daniel Lee at index 2. The later leave-game notification section does not depend on the chat row count.